When a report is saved over an older version, the cleanup of the old report's images goes through a separate private routine that accepts a set of file names to spare. The wanted outcome is one public image-cleanup path for a report, so that replacing a report and deleting a report clean up images the same way.

Today the save path, when `oldReport` is non-null, builds a `HashSet` of the data values of the new report's file items, using `ItemMetaUtils.filterItemsWithFileIds`. It passes that set to a private `deleteReportImages(FullReport, Set<String>)`, which skips any file item whose data is in the set. The public one-argument `deleteReportImages` just forwards an empty set. I plan to fold everything into the public method and call it directly on `oldReport`. For each file item, that method deletes the main file plus its thumbnail and backup variants built with `ImageUtils.withThumbSuffix` and `ImageUtils.withBackupSuffix`.

The catch is that without the keep set, any attachment present in both the old and the new report also loses its file, thumbnail and backup when the old report's images are cleaned. I have to check before relying on this. Callers that update a report in place, and any flow that reuses attachment file ids, probably depend on the old skipping behaviour. A test should save a report, re-save it with one attachment unchanged and one removed, and assert which files still exist on disk afterwards.